The view model needs a way to launch the image registration work that `imageUpload` does as a coroutine it can hand to its scope. The call must pass the same eleven arguments, so launched uploads behave exactly like a direct call to `imageUpload`.

Today `imageUpload` is a suspend function value taking content type, file, md5, name, length, the bookmark item, a `(File, Boolean, Boolean) -> Unit` callback, the view model, width, height and an EXIF flag. The view model launches its work on `ViewUtils.getScope(this)` as `suspend (CoroutineScope) -> Unit` blocks. Its sibling tasks (room info fetch, image upload, chat send, offline video upload) are getting small classes of that shape. This file has no such wrapper yet for the image registration.

I'll add a class that captures all eleven arguments plus a nullable `Continuation`, matching the sibling wrappers. The continuation is accepted but unused. Its `invoke` ignores the scope and forwards the arguments unchanged to `imageUpload`. I won't give it its own lifecycle handling, because the view model's jobs don't outlive it. A test should check that invoking the wrapper calls `imageUpload` with the same values in the same order, including `contentType` being null.